When the companion server executable starts but exits before it ever connects back, creating a Sample hangs: CreateInstance waits forever instead of reporting failure. Callers need a prompt error result so they can react to a missing or broken server. Separately, the listening socket the bridge opens for the server should be bound to the address the connection is created for, not to every interface. Both behaviours should be covered by tests.

Today CATRPCRemoteConnection opens its listening socket with new ServerSocket(port), so it binds to the wildcard address even though the constructor receives an InetAddress. In CATRPCPseudoCom, the watcher thread does proc.waitFor() and records the exit value, but nothing wakes an accept that is still blocked on servSock. So when the server dies without connecting, CreateInstance never returns. I'll bind with new ServerSocket(port, 0, addr) so the socket only listens on the requested address. In the watcher, right after the process ends, I'll close connection.servSock. A pending accept then throws, which probably surfaces as CreateInstance returning -1. Closing after a normal session should be harmless, since accept has already completed by then; that is worth confirming.

In the pseudo-COM test, the existing port test gains a check that servSock.getInetAddress() equals InetAddress.getLocalHost(). That address is probably what the connection is given, so I need to confirm it. The new test builds a fake com root in a TemporaryFolder. It puts code/bin/CATVBTRemoteServer.exe there as an executable shell script that exits with 3, points setComRoot at the folder, and expects CreateInstance to return -1. The 30-second Timeout rule turns a regression back into a hang into a failure. The script needs a POSIX shell, and setExecutable must succeed, so the test asserts that.